The View extension getDrawableFromAttrRes carries its own copy of the "resolve a drawable from a theme attribute" logic, which ViewUtils also implements. The two copies can drift apart. The extension should keep its signature and behaviour but share one implementation, so future fixes apply everywhere.

Today View.getDrawableFromAttrRes obtains a TypedArray from the view's context for the single attribute. It returns getDrawable(0) and recycles the array in a finally block, with a comment noting that recycling happens even if getDrawable throws. ViewUtils already has a function with the same try/finally body, but without that comment. Keeping both means a later change to one, such as a fallback or different error handling, would silently miss the other.

I'll turn the extension into a one-line delegate to ViewUtils.getDrawableFromAttrRes(attrRes, context). I'm delegating rather than deleting the extension so existing callers keep compiling unchanged. I'll also move the recycle comment into ViewUtils so the reason for the finally block isn't lost. The extension's visible behaviour should stay the same. A test should check that both entry points return the same drawable for a valid attribute and null for an attribute that resolves to nothing.